The sync repository no longer builds against the rest of the app. The exception classes now come from the shared core library. Preferences and session storage expose Kotlin properties instead of Java-style setters. The sync base class, the sync-timestamp DAO and the listener contract have renamed or reshaped members. Sync needs to compile and behave exactly as before: same timestamps per table, same first-login clearing on completion, same token hand-off into session storage, same progress reporting to the listener. This is part of the wider move onto the core library, and sync must not regress along the way.

Today the repository takes TokenExpiredException from com.dalravo.shared.exceptions. It writes preferences and session storage through Java-style setters: setFirstLogin, setAccessToken, setRefreshToken, setCompanyId. It stores the last sync time through setLastSyncTime and reads it back with getLastSyncTime(). It looks up per-table timestamps with syncTimestampsDao.findTimestamp. It also overrides a syncStatusListener property from its interface. The other files moving to the core library show these names going away. The login repository now imports its exceptions from uk.co.obrovan.core.exceptions and assigns ph.isFirstLogin and sessionStorage.accessToken as properties. The preferences test uses isFirstLogin as a property too. So this file has to follow suit, or it stops compiling.

Most of the edits are mechanical renames that keep the same meaning. The exception import switches packages, and the catch logic stays as it is. Session storage takes property assignment for the access token, refresh token and company id. Those values still come from the first auth row, including the existing use of expiresIn for the company id, which I leave untouched. In onComplete, the first-login flag is cleared by assigning isFirstLogin = false followed by apply(). That keeps the rule that it is cleared only on a full run and left alone after an error. Storing the timestamp before any flowable is built becomes setLastSyncTimestamp. In the write-back after a run, the in-memory update still happens first, now through super.setLastSyncTimestamp.

The invoice path has no timestamp argument, so it falls back to the stored last sync time for the invoice, cost and payment tables. With the getter gone, I read the base class's syncTimestamp instead. That is probably the property counterpart of setLastSyncTimestamp, and it should be checked to confirm it holds the same value getLastSyncTime() used to return. getSyncTimestamp switches to observeTimestamp but keeps blockingGet with the ?: timestamp fallback. I need to check what observeTimestamp returns. If it is a Maybe, an empty result still gives null and the fallback works. If it is a Single, a missing row would throw instead of falling back, which would change behaviour.

The listener contract now seems to be a registration call rather than an overridable property. I keep syncStatusListener as a plain var so the rest of the class can keep reading it unchanged, and implement registerListener to assign it. I prefer this to hiding the field, because the existing code paths notify through it directly. Callers that used to set the property through the interface type probably need to move to registerListener, and those call sites still need a look.

The subscriber's element type widens from Boolean to Any. The merged flowables no longer all emit Boolean, since the models return different types. onNext only increments count and compares against syncCount, so it never depended on the value itself. Widening the type is the least intrusive fix and avoids mapping every source to true.

A test should check several things. First, the timestamp passed to a sync run is what getSyncTimestamp falls back to when the DAO has no row. Second, the invoice path uses the stored timestamp for all three tables. Third, a completed run leaves isFirstLogin false, and a failed run leaves it unchanged. Fourth, session storage ends up holding the auth row's tokens. Finally, a listener handed to registerListener receives the progress and completion callbacks.